ActionGraphFunction still types its listener field and the matching constructor parameter as the opaque a.b.d_2. Elsewhere the codebase now uses the standard Dagger producer types. This class should use the same readable producer type, so readers and callers can see what kind of dependency it takes.

ActionGraphFunction stores a listener of type a.b.d_2, which its constructor fills from a parameter named futureSupplier. The name a.b.d_2 says nothing about what it is. Other classes already replace a.b.d_2 with dagger.producers.Producer and call get() where they used to call ib(). That includes the WebView tasks, RlzGraphTask, and the ActionFactory.createActionGraph signature, whose futureSupplier parameter becomes Producer. This class receives that same supplier, so leaving it on the old type would break type agreement with whoever constructs it. I probably need to check the constructor's call site to be sure.

The fix is narrow. I import Producer and retype the field and the constructor parameter. Nothing else about construction changes. If this class's apply method calls ib() on listener, that call has to become get(), so I'll check its body. Renaming the field to match the parameter is tempting, but it isn't needed. A compile of this class together with its caller is the real check, plus any existing test that builds the action graph.